When the inner adapter of XRecyclerView reports granular changes such as notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved, the list does not update, because only full notifyDataSetChanged calls reach the wrapper. Every kind of change from the inner adapter should refresh the visible list.

Right now setAdapter registers an observer on the inner adapter that only overrides onChanged, and that override calls loadMoreAdapter.notifyDataSetChanged(). The base observer's range callbacks (inserted, removed, changed, moved) do nothing by default. So when a caller uses the finer-grained notify methods, the wrapper never learns about them. Its item count and bound views go stale, and the RecyclerView can end up inconsistent with the data.

I could forward each range event to the wrapper with the same positions. The wrapper probably only adds a footer after the inner items, so positions would probably line up. Still, that adds offset assumptions and payload handling. The simplest fix is to route all four range callbacks through onChanged(). That costs item animations but keeps the wrapper's count and footer correct, and the Javadoc should say every change is forwarded. A test should call notifyItemInserted and notifyItemRemoved on the inner adapter and check that the wrapper's item count and the displayed rows follow, footer included.